On the Dia21 screen, the countdown keeps running when the app goes to the background or another screen covers it. A user who switches away briefly comes back to find time lost, or the countdown already finished. While the screen is hidden the countdown should stand still. When the user returns it should go on from the value last shown, unless they had paused it or were leaving the screen.

Right now the TickCountdownTimer built in the countdown setup checks the `paused` and `leaving` flags in onTick. When it sees either flag, it cancels itself on the next tick, at most 100 ms later, without touching `remainingMillis`. The old comment says the timer has no outside handle, yet the instance is kept in the `timer` field. Nothing reacts to the activity being hidden, so ticks keep counting down while the user is elsewhere. I'll override onPause and call `timer.cancel()` directly there instead of adding another flag for onTick to poll. That stops the countdown at once rather than one tick later. Because onTick only updates `remainingMillis` when it actually runs, the value kept is the last one shown.

In onPause I record whether to resume before cancelling. The condition is that the timer exists and neither `paused` nor `leaving` is set. That way a user pause is never undone, and a screen being handed over is never restarted. After this runs, onResume checks and clears the record and calls startCountdown(). I still need to confirm that startCountdown() starts from `remainingMillis`. I also need to confirm that calling it when the timer has already finished does not misbehave. `timer` may be non-null after it has finished, and that case needs a look. The onTick comment should drop its claim about there being no handle. A test should background the activity mid-countdown, wait, and check on return that the shown value has not dropped. A second test should pause, then background and resume, and check that the countdown stays paused.